The notifications fragment, and several other fragments, look up their layouts, view ids, strings, booleans and dimensions through standalone holder classes in the `unnamed` package (`ResId`, `ResLayout`, `ResString`, `ResBool`, `ResDimen`). They do not use the app's own generated `R` class. Those holder values are kept apart from the real resources, so nothing ties them to the layouts and values the app actually ships. Tooling cannot trace them either.

Every resource reference in these fragments should point straight at the app's real resources. That keeps lookups correct as resources change and lets normal Android tooling follow them. Behaviour should stay the same.

`NotificationsFragment` gets all its resources through the `unnamed.Res*` classes. It inflates `ResLayout.fragment_notifications`. It looks up `ResId.notificationsRecyclerView`, `ResId.notificationsRefresh` and `ResId.notificationProgressBar` in the load callback and while wiring the list. It reads `ResBool.isTablet` to choose between `ResDimen.item_offset_24` and `ResDimen.item_offset_16` for the spacing decoration. On failure it shows a toast with `ResString.an_error_occured`. It is unclear why these holder classes exist next to the generated `R` class. They are plain integer constants, and nothing checks them against the resource table the app is built with.

That gap is the problem. If a holder value drifts from the compiled resource id, things go wrong without any error. `findViewById` could return null, and the code already guards some of those calls with null checks. The inflate call could pick the wrong layout. The spacing could use the wrong dimension. Lint, "find usages" and resource shrinking also cannot see these references. A layout or string could then look unused, or be renamed, without the fragment code following along.

The fix is to import `com.jalrilia.trainingapps.helper.R` and use `R.layout`, `R.id`, `R.string`, `R.bool` and `R.dimen` under the same member names. I considered keeping the holder classes and just correcting their values. That leaves two sources of truth in place. I also considered looking resources up by name at runtime with `getIdentifier`. That is slower, and a typo would only show up while the app runs. Using `R` directly means the compiler rejects any name that has no real resource behind it, which is the check I want. I am only swapping references here. The landscape single-column logic, the page-reset refresh behaviour and the null checks stay as they are. So do the numeric literals for visibility and toast length, which already carry their explaining comments.

The main edge case is naming. Every name the holders use has to exist in `R` with the same spelling. For example, `notificationProgressBar` is singular while `notificationsRecyclerView` is plural, and the string is spelled `an_error_occured`. If the real resources are named differently, the build fails, and I will fix the reference rather than rename the resource. The tablet/phone branch needs both dimensions to exist. The error toast needs the string to resolve from `getResources()`.

Other files need the same treatment. `ProfileListsFragment`, `ListIntervalTrainingFragment` and `SearchFragment` import the same holders, and some also use `ResDrawable`, `ResColor`, `ResPlurals` and `ResArray`. `SearchFragment` also uses a navigation action id through `ResId`, so that id has to exist in the nav graph as `R.id.action_searchFragment_to_MapSearchFragment`. In each file I will drop the holder imports and add the `R` import. Once no file refers to the holder classes, they can probably be deleted. That still needs a project-wide search first.

For verification, the first check is a clean compile, because it proves every name resolves against real resources. Beyond that, an instrumented test of `NotificationsFragment` should confirm four things:
- The view inflates, and the recycler view and swipe-refresh layout are found, not null.
- After data loads, the progress bar is gone and the list is visible.
- With the empty state showing in landscape, the grid uses one column.
- A failed load shows the error string.

A second run with the tablet qualifier should confirm the larger item offset is used there.